On the entrance assessment paper screen, a failed submission gives no feedback. If the server rejects the paper or the network call errors, the loading indicator just disappears and the user stays on the paper with no message. A submission pending in a background request also keeps running after the screen is destroyed. Separately, when the question list contains null entries, the per-question "N of total" count is wrong because the total still counts the skipped entries. A failure should tell the user and let them try submitting again. The submit request should end with the screen. The question total should match the questions actually shown.

Right now, when the paper data arrives, the loop over questionList skips null entries but sets topicTotalCount on each wrapper to questionList.size(). startTopicIndex comes from questionWrappers.size() + 1, so it only counts kept entries. With five entries and one null, the last kept wrapper says 4 of 5, and the counter never reaches its total. The existing comment even spells this out. The fix is to count the non-null questions before the loop and use that number as the total. I'd rather do that than compute the total after building the wrappers and patch each one. A separate counting pass is simpler and changes only one line of the loop body. I also need to update the comment so it describes the new behaviour: 4 of 4.

The submit path sets isSubmitRequested = true, builds the answer string with QuestionDataConverter.toAnswerString, and calls submitEnterSchoolTestPaper. It subscribes with an anonymous DisposableObserver whose result is thrown away. In onNext, a successful response opens the report screen, posts the event and finishes. An unsuccessful response only hides the loading indicator. onError only hides loading too. In both failure cases isSubmitRequested stays true, and since that flag probably guards against a second submission, the user is likely stuck with no way to retry. So both failure branches need to reset isSubmitRequested to false and show a short Toast saying "提交失败". onError should also log the throwable through Logger.e so failures can be traced. The comment about the unsuccessful response needs updating, since the user now gets a message.

For the lifetime issue, I'll switch from subscribe to subscribeWith. subscribeWith returns the observer, which is itself a Disposable. I'll store it in a new submitDisposable field and dispose it in onDestroy, next to the existing presenter.onDetach() call, with a null check because the user may leave without ever submitting. One alternative is a CompositeDisposable, but there is only one request here, so a single field is enough. Another is to rely only on the early-return check at the top of onNext. That check handles a late response arriving while the screen is closing, but it does not stop the request, and it does nothing for onError. The early return stays as it is.

There are edge cases to keep in mind. Disposing means onNext and onError never fire after destroy, so no Toast is shown against a dead activity. If the user submits twice after a failure, the field is simply overwritten. The first request has already terminated by then, because the reset only happens in its terminal callbacks, so nothing leaks. A list made entirely of nulls gives a total of 0, but then no wrappers are built, so nothing displays it. The new Toast import is needed. Disposable and Logger need checking to make sure they are already imported from the right packages, and I'll add them if not.

Nothing outside this class should need changes. I still need to look at how isSubmitRequested is read elsewhere, to confirm that resetting it really re-enables submission and doesn't trip some other check.

Tests should pin down a few things. A list with a null entry should give a total equal to the number of non-null questions, with the last index equal to that total. An unsuccessful LongRes and a thrown error should each leave the activity open, show the failure message, and allow a second submit. Destroying the activity while the request is pending should dispose it, so no callback runs afterwards.